Form posts built by HttpUtilPost send parameter names and values raw. Characters such as &, =, + or spaces then corrupt or split fields on the server. Callers should be able to pass plain strings and have them arrive intact as standard form-encoded bodies.

Today both request-building paths in HttpUtilPost fill the FormBody builder with addEncoded. This applies to the plain params map and to the multi-value lists. addEncoded assumes names and values are already percent-encoded and puts them on the wire as they are. The existing comment even warns that values must be pre-encoded. In practice callers pass ordinary strings, so any reserved character breaks the body. Switching every call to add lets OkHttp encode names and values itself, which is what callers expect. The other option is to keep addEncoded and encode each value by hand. That would duplicate what add already does, and it would be easy to miss one of the four call sites.

The filtering stays as it is. The second path still skips null or blank values, and the first still does not, so I keep that note in the comment. Any caller that currently pre-encodes would now be encoded twice. Those callers probably need a look elsewhere in the project. A test should post values containing &, =, + and spaces, plus a list parameter, and check that the server receives them decoded exactly once.